The Alipay "paid" answer that tests feed to PayTask.setNextAnswer with "9000" is built in more than one place. TaskDetailJobsTest has its own private helper for it, and ProfileJobsTest builds the same JSON string inline. If the response shape ever changes, every copy has to be found and kept in step, or the tests quietly drift apart. The test suites should share one definition of this answer, so they all fake a paid order the same way.

At present TaskDetailJobsTest has a private static alipayPaid(outTradeNo). It returns a JSON string with an alipay_trade_app_pay_response holding trade_no "1" and the given out_trade_no. The test uses it twice: once for the unknown "no-such-order", and once for the task's real out_trade_no. ProfileJobsTest writes the identical string out by hand before calling PayTask.setNextAnswer("9000", paid). Keeping the private helper and copying it into ProfileJobsTest would leave two copies to maintain. So I'll move the helper to TestServer as a public static method, since TestServer already holds shared fixtures like loginAs. Its doc comment will note that this is the result given to setNextAnswer alongside "9000".

The method body stays byte-for-byte the same, so every test should send exactly what it sent before. The call sites in TaskDetailJobsTest become TestServer.alipayPaid(...), and the private method and its comment go away. ProfileJobsTest's inline string becomes a call to the same method. Nothing else needs to change. No new test is needed, because the existing tests already pin the behaviour. The unknown-order case must still end with "支付未完成" and status 10, the real-order case must still complete, and the wallet recharge must still credit the order. It is probably worth grepping for other inline copies of "alipay_trade_app_pay_response" in the test tree so they can be moved over too.